The USB connector misbehaves in several situations. If setting up a device fails partway, including when no usable out endpoint is found, the claimed interfaces and the open connection are left in place and the device reference stays set. A retry or a later teardown then starts from a half-initialised state. A detach broadcast for any unrelated USB device tears down the active connection. The endpoint listener also queues a fresh read request on every loop pass, even after a write completion, so pending reads pile up. Failed setups should clean up after themselves, detaches of other devices should be ignored, and only one read should be outstanding at a time.

When initialisation goes through setupDevice2 and it returns a non-zero code, the caller only hands the code back. Inside the setup, if neither bulkOutEndpoint nor interruptOutEndpoint is found, it returns -105 straight away. In both cases the interfaces it already claimed and the connection it opened stay held, and usbDevice still points at the device. I'll release the interfaces, close the connection and null usbDevice on both failure paths: at the -105 return, and in the caller whenever errCode is non-zero. That covers failures I can't list one by one. Running the cleanup twice on the -105 path means releaseInterfaces and closeConnection must tolerate being called again. They probably do, but I still need to check that they handle already-released or null state.

The broadcast receiver treats any ACTION_USB_DEVICE_DETACHED as our device going away. It notifies listeners and disconnects. Plugging out an unrelated peripheral therefore kills our link. I'll read the device from EXTRA_DEVICE and return early only when both it and usbDevice are non-null and they are not equal. If either is missing I keep the old behaviour, because disconnecting on uncertainty is the more conservative choice when the extra is absent.

The listener loop is the subtler issue. Each pass builds a new ReflectUsbRequest with a 255-byte buffer, initializes it and queues it. It then waits for a result, and that result may be a write completion instead of our read. The read we queued is still pending, yet the next pass queues another one. Reads accumulate, and completions can surface out of step with the buffers we expect. I'll hoist request out of the loop and create and queue one only when it is null. I'll set it back to null only after an in completion has been handled, so a write completion leaves the pending read alone. result.close() still frees whichever request completed. That keeps one outstanding in request, and I can avoid reworking the wait logic.

Tests should check that a -105 setup, and any non-zero setupDevice2 result, leaves usbDevice null and the interfaces released. A detach broadcast for a different device should leave the connection and listeners untouched, while our own device or a missing extra still triggers the disconnect. A write completion on the listener loop should not cause a second read to be queued.